In BaseCountdownView, the field that holds the countdown listener is named OnCountDownListener. That name is capitalised like a type and its casing does not match the OnCountdownListener interface, so it reads as a type reference and is easy to misread. It should follow the class's own m-prefixed field convention. Public behaviour must not change.

BaseCountdownView stores the listener passed to setOnCountdownListener in a private field named OnCountDownListener. The timer's onFinish callback checks that field for null and calls onFinish on it. Nothing about this is broken. The problem is readability: the field has an upper-case initial, and it differs from the interface OnCountdownListener only by the capital D. That makes expressions like OnCountDownListener.onFinish() look like a static call on a type. The other fields follow an m prefix (mCountDownTimer, mMillis, mCurrentMills), so I'm renaming it to mOnCountdownListener with the interface's casing.

The field is private, so the only uses are the declaration, the null check and call in onFinish, and the assignment in setOnCountdownListener. Subclasses such as CountdownView can't reach it, though I'll still check for reflection or stray references. The public setter name stays as it is. No new test is needed beyond confirming that a registered listener still gets onFinish and that a null listener is skipped.